The Location model, like the Journal and PointOfInterests models, computes hashCode through an unclear helper (k_2.b) rather than a standard library call. Its constructor also reads the attachment's URL through getPdfUrl, which probably no longer matches the attachment response. Location should hash with standard library code and take its pdfUrl from the attachment's file URL, so the models build and compare reliably.

Location's hashCode passes an Object array of position, name, property, pdfUrl, webpageUrl, pdfUrlLastUpdate, showInMaps, showInWeather, availableOffline, timezoneName and further fields to k_2.b. That helper's name is unclear and it is imported from an odd package. Arrays.hashCode over the same array is the plain equivalent. It handles null elements, and it is what Journal, PointOfInterests and the new overlay models use, so I'll switch the import and the call and keep the field list untouched. Hash values may differ from before, which only matters if something persisted them, probably nothing.

The constructor copies the attachment's URL into pdfUrl with getPdfUrl. The attachment response probably exposes it as getFileUrl now, which I still need to confirm in that class. The column keeps the name pdfUrl. A test should check that a Location built from a response holds the attachment's file URL, and that two equal Locations share a hashCode.